The file-name timestamp constant in CommonUtil is only a pattern string, so every caller must build its own formatter to stamp a name. Callers want a ready formatter they can call directly, giving the same 14-digit timestamp on any device locale.

Today CommonUtil.FULLDATEFORMATNOCONN is just the text "yyyyMMddHHmmss". Any code that wants a timestamp for a file name has to wrap it in a SimpleDateFormat itself, and may pick the device default locale. Code elsewhere probably expects to call format on the constant directly. I will keep the name and pattern but make the constant a DateFormat: a SimpleDateFormat pinned to Locale.CHINA. With a fixed locale, the digits and calendar do not change with the user's settings. This means importing java.text.DateFormat.

Changing the type breaks any caller that still passes the constant as a pattern string, for example into new SimpleDateFormat(...). I need to search the project and switch those callers to call format on the constant. A SimpleDateFormat is not thread-safe, so any use from background threads needs a look before it shares this one instance. A test should format a fixed Date and expect exactly the 14-digit yyyyMMddHHmmss text, even when the default locale is set to something else.